The data store methods have names that do not match what they do. The ammunition delete handler reads as if it only checks that a row exists, and the session lookup as if it lists only active sessions. Rename them to honest names so delete flows can be read and trusted.

In DeleteClickListener, the handler parses the id from the view tag and pulls sessions through SessionStore.listActive(). That call probably forwards to the DAO's full session list, not just active ones. It then looks for any session whose ammunition id matches, stopping at the first. Only if none match does it call ammunitionRepo.exists(id), and a true result triggers DeleteItemRunnable to drop the row. Because a true result removes the row, that call is probably the actual delete despite its name. SessionRepository shows the same mismatch: exists forwards to what becomes deleteSessionById, and delete forwards to an update. I'll rename the store methods to describe what they do: findAll, deleteById, findByPlayer, update, save. These are renames only, with no change in behaviour.

The && short-circuit matters: the delete is tried only when no session references the ammunition, and that stays as it is. Every caller has to move to the new names, including DeleteEquipmentListener, DeletePlayerClickListener and the tests. The comment in SessionRepository.findAll about returning only active stages probably needs another look. A test should check that ammunition used by any session is kept and the failure dialog appears, and that unused ammunition is deleted and its row removed.